The top banner pager in the book store is out of step with the other form creators after the shared creator and portal utilities were reworked, and it needs to match them again. It should plug into the same view-creation hook the other creators now use, read the "can not change" style flag through the shared boolean helper, log its tab-specific tracking events through the current tracking call, and report a tapped banner through the form's style-click callback. A tap should still open the right ad link and be tracked on the home and free tabs.

Today the banner creator overrides getView on BaseCreator. It rebuilds the pager only when a different FormChild arrives or there is no convertView; otherwise it returns the existing view untouched. When it lays out pages, a style whose canNotChange flag is true (checked with BoolUtil.isTrue from the storage.portal package) is drawn unscaled with ScaleType.MATRIX, shifted right by about 30 dp. The other styles are stretched to fill the page. In onPageClick it requires entity.clickListener to be set and children to be non-empty. On a BookStoreActivity it logs event 30012 for tab 0 and 30013 for tab 4. It then takes the child at pos % children.size() and, if that child is a PortalItem_Style1, calls onItemClick with FormStyle.WIN_AD and the style's href.

The other creators now override createView with the same parameters, as LinearScrollingItemCreator, GiftScrollItemCreator and HeroMoreCreator do. So the base class probably no longer declares getView, and the @Override here would not compile. BoolUtil now lives in util.ViewUtils, with toBoolean where isTrue used to be, and getHref is still reached through it. Event logging goes through trackEventWithValue with the same context, id and label. A banner tap is a style click, so it belongs on entity.styleListener and its onStyleClick, which take the same arguments as before.

I will not route the tap through clickListener, even though FormChild still seems to carry one. HeroMoreCreator hands data.clickListener to StyleClickBinder for a plain view click. The banner instead reports a style and a link from a pager callback, which is what the style listener is for. This is a rename and a re-wire, not a redesign, so the rebuild condition, the MATRIX offset path and the modulo lookup all stay as they are.

Edge cases to keep: no call at all when styleListener is null or children is empty. A pos larger than the child count wraps through the modulo. Children that are not Style1 are ignored. Tabs other than 0 and 4 log nothing. A test should check that tapping a Style1 page sends WIN_AD and that page's href to onStyleClick, including a wrapped index. It should check that nothing is called without a listener or with no children, and that a canNotChange style gets the MATRIX scale type. It should also check that the same entity with a convertView returns that view unchanged. Other subclasses of BaseCreator still overriding getView need a look as well.